Changing the measurement length through HrvControl sets a resampling period from its own hard-coded mapping, separate from the one HrvData's constructor uses. The two can disagree for some lengths. Both paths should give the same period for any length.

Right now the HrvData constructor reads Settings.length and picks the period T with a switch: 120 gives 0.24, 300 gives 0.3, 2400 gives 0.6, and the default is 0.6. There are other cases in between. Fs is then 1.0/T. HrvControl.setLength uses a separate ternary that only knows 120 and 300 and falls back to 0.6. For any middle case in the switch that has a different value, the two paths probably disagree. Any future edit to the table would also have to be made in two places.

I'll move the switch into a public static method on HrvData that takes a length and returns the period. The constructor will set T from it and then compute Fs. HrvControl.setLength will pass its length to the same method instead of the ternary. That means HrvControl needs to import HrvData, and its doc comment no longer needs to say the periods copy the constructor. The method can be static because setLength calls it for an arbitrary length, not for Settings.length.

The default branch still returns 0.6 for lengths it doesn't know. So setT always gets a nonzero value, which its own comment says it needs. That same comment notes setT overwrites the static period that every instance shares, and nothing here changes that.

A test should check that, for every case in the switch and for one unlisted length, calling setLength leaves the same period that the static method returns for that length.